The portfolio list in a discover item's details sheet, where each row shows a portfolio's name and, when it has one, a shortened wallet address, does not respond to taps. Tapping a shown address should copy the full address to the clipboard, not the shortened text on screen. Tapping a row should open that portfolio on the home screen. A portfolio without an address must not copy anything. The sheet's carousel should also start with the item's image when it has one. These are the actions users expect from the sheet, and right now the rows just sit there.

Today `PairListAdapter` takes the fragment as a constructor argument that it never uses (it is marked unused). It only binds each `DiscoverPortfolioModel` to its name and, when `showAddress` holds, to `formattedAddress`. No click handling is attached, so neither the address line nor the row does anything. `CarouselAdapter` starts empty and fills only when callback kind 5 fills it. Both adapters are created inline in `DiscoverDetailsFragment`'s lazies.

I plan to give `PairListAdapter` two callbacks, `onCopy` and `onOpen`, in place of the fragment. The row click goes through the base adapter's `onClick` and calls `onOpen(item.id)`. In `onBindViewHolder` I attach a listener to `discover_item_description` that calls `onCopy` with the raw `address`, not the formatted one. I use callbacks because the adapter doesn't need to know about the fragment. The sheet already routes its actions through `DiscoverDetailsCallback` kinds. So I let `DiscoverDetailsAdapterFactory` build both the carousel (kind 0) and the pair list (kind 1), and the fragment's lazies call it. Probably the factory connects the callbacks to `DiscoverDetailsCallback` kinds 1 and 2, but I still need to check how it does that. For the carousel, `CarouselAdapter` takes an initial `images` list, and the view model exposes `images` as the details' image when it is present.

The main edge case is a portfolio with no address, or one where `showAddress` is false. There the address is taken as null and I set the listener to null explicitly rather than skipping it. Otherwise a recycled view holder could keep the previous row's copy listener and copy the wrong address. Copying must use the full address, because the displayed text is shortened with an ellipsis. The row tap should pass the portfolio's id so that the correct portfolio opens.

Other pieces have to follow. The fragment has to stop passing `this` into `PairListAdapter`. The fragment has to cast the factory's results to the concrete adapter types. Any other code that builds `PairListAdapter` with the fragment needs a look.

The test, in `DiscoverDetailsLinksTest`, sets up two portfolios. "Main" gets a wallet address set through the backend stub, and "Savings" has none. The test opens the Kraken sheet, lays out the pair list until it has two children, and checks that row 0 shows "0xAAAA...BEEF" and row 1 shows an empty line. It then taps row 1's empty address and asserts that the clipboard has no primary clip. It taps row 0's address and asserts that the clip text is the full address. Finally it taps row 1 itself and asserts that the next started intent targets `HomeActivity` and carries a `PortfolioIntentModel` whose `portfolioId` is the manual portfolio. The test assumes the rows appear in creation order, which I should confirm holds.